Deleting selected customers from the customer list removes the merchant records but leaves their tag assignments in the database. These stale links pile up and could wrongly reappear on other merchants. Deleting a customer should also remove all of its tag links.

DeleteCustomersRunnable walks fragment.selectedPois and calls delete() on each PoiDB, then reloads the list once all deletions are done. Tag assignments sit in a separate link table, Poi_TagDB. Each row holds a userId and a poiId, where poiId is the PoiDB's database id, not the map's poiId string. Nothing removes those rows, so they outlive the merchant. If SQLite reuses ids, which it probably can here, a later merchant could inherit the old tags.

Poi_TagDB is a plain table with an int column, not a LitePal association, so a cascading delete won't clean it up. Instead, for each merchant and before deleting it, I'll run LitePal.deleteAll on Poi_TagDB where userId and poiId match. I'll pass String.valueOf(getId()) and not getPoiId(), because the link table stores the database id. Matching on userId as well keeps other users' rows safe. Other places that delete a PoiDB, such as an unfollow action, still need a look. A test should check that the selected merchants have no links left, while other merchants and other users keep theirs.